In the abstract Level class, the array of audio resource names is called `intervals`. The name suggests timing values, yet every use passes an entry to playSound, playMusic or GameScreen.setSoundVolume. It holds file names such as "a.mid", "f.mid" and "i.mid" along with "in" placeholders. Anyone reading the state-change code or the musicIndices comment has to work out what the array really is. The field should carry a name that says it lists sound files. Behaviour must not change, and all subclass code that refers to it must still compile.

Today Level declares a public final String array `intervals` with ten entries. musicIndices is {9, 0, 9, 0, 9}, and musicIndices[level] picks the background track from this array. Fixed slots 1, 4 and 5 are played as one-shot sounds in state cases 10 and 11 and in the case just before 9. The same lookup feeds GameScreen.setSoundVolume when the timer restarts. Nothing about the array is interval-like. The misleading name is the whole problem, so the fix is a pure rename to `soundFiles`. The contents, the indices and the order of entries stay exactly as they are.

I could add named constants for slots 1, 4 and 5 or move the table into GameScreen. That is more than the confusion calls for, and it would change the structure around playSound and playMusic. A rename keeps every call site the same except for the identifier.

The field is public, so subclasses or other classes may read it. I still need to search the project for any remaining `intervals` references outside this file. The Round2 subclass is being touched in the same pass for a related naming fix: its drawScore method actually paints the scrolling background and bands, so I'm renaming it to drawScrollingBackground and updating the doc comment on drawCountingBackground that mentions it. I should also check that the comment above the array still reads correctly once it is called soundFiles. Nothing at runtime should change. A test, if one existed, would only need to confirm that each level still resolves the same file name through musicIndices, and that slots 1, 4 and 5 still return "in", "in" and "f.mid".